The measurement store helpers validate their constructor arguments by calling opaque helpers such as OooOOo.OooO0O0 and OooOOo.OooO00o, so it is unclear what each check does. These calls should read as the common Preconditions checks, with behaviour unchanged, so maintainers can see what is being enforced.

In o000o0o the constructor validates its inputs before it builds the three derived keys name:start, name:count and name:value. It passes the name to OooOOo.OooO0O0 and the condition interval > 0L to OooOOo.OooO00o. Other classes in this package use the same two names. There OooO0O0 takes a name or key that must be non-empty. The single-argument OooO00o takes an object that must be non-null, while the boolean overload checks a condition. So these map to checkNotEmpty, checkNotNull and checkArgument on Preconditions.

I am importing Preconditions and calling it by its short name, instead of keeping fully qualified references, because it reads better. It also matches how the sibling preference classes are being updated in the same pass. Behaviour must not change. An empty or null name should still be rejected. An interval of zero or less should still fail, because the window logic compares elapsed time against the interval and against twice it. Tests should pin both rejections and check that a valid name produces the three keys.